When a scanned image that is already in the home grid's image database is filed into a new document from the edit screen, it should stay as a single cell. Filing an image must not duplicate it in the stored paths, or the grid shows the same scan twice.

The newDocumentFilesTheImage test opens the edit screen and taps rotateDocument, then documentNew. It checks that the new document, named by the "p" preference, holds the image as its first scan's subtitle, and that DocumentImagesList1 starts. It never puts the image into the ImageDatabase first, so it can't tell whether filing adds a second entry for a path that is already there. I suspect the filing path adds the path to documentStore without checking for it. I'll change that store code so an existing path is kept once, and I'll look at which method actually records grid paths before I edit it.

In the test, I'll call new ImageDatabase(app()).addPath(path) before open(). After filing, I'll assert that documentStore.getPaths() equals a list holding only path. That pins down no duplicates. The existing assertions still cover the document contents and the navigation.